In a grid RecyclerView whose items can span several columns, the divider decoration puts edge spacing in the wrong places. Items that reach the right edge by spanning more than one column get no right space. The first-row top spacing is also decided wrongly once the first row ends. Spacing should follow each item's actual columns so edges line up evenly.

Today the right-edge check asks whether spanIndex equals spanCount - 1. That is only true for a single-span item in the last column. A wide item that starts earlier and ends at the last column is skipped and gets no outRect.right. The first-row logic has a related mistake. lastItemInFirstLane is meant to record the adapter index of the first item that ends exactly on the last column, but it compares index + spanSize against spanCount. That mixes the adapter position with the column count. It only happens to work when every earlier item has span 1 and the row is the very first. Otherwise it may never fire, or fire on the wrong item, so top space is applied to too many or too few items.

The fix in both places is to test whether the item's column extent reaches the edge, meaning spanIndex + spanSize equals spanCount. The left check on spanIndex == 0 is already column-based and stays as it is. One edge case is a first row that never exactly fills the last column. In that case lastItemInFirstLane stays negative and every item keeps getting top space, as the comment describes, so it still needs a look. Tests should cover a three-column grid with a two-span item ending at the last column, checking that it gets right space, and should check that only the real first-row items get top space.